In the CarLife app, a user who has returned a substitute car cannot rate it, or the rating never reaches the server. Once the return is confirmed, opening that substitute car order should offer an evaluation. Answering its questions with star ratings and submitting should close the screen and save each answer with the order. Without this, substitute-car service gets no feedback.

The test class already drives the package flows end to end through the CarLife and Screens helpers. It taps into "Substitute car", confirms the return ("确认还车" leading to "已确认还车"), and checks what the fake server stores. What no test covers yet is the step after the return: opening the order SC2026002 and rating it. That step probably needs work in the order detail screen, which should show an evaluate button once the car is returned. It also needs a rating screen that loads its questions into a list, each with a rating bar, and submits the answers so the fake server can record them under the order's RATING field. I still need to check how the detail screen decides that the order is returned, and which request the rating screen sends.

The test should cover the whole path instead of only the rating screen. The risk is in the wiring: the button's visibility after the return, the questions loading before the submit, and the answers landing in the right order row. It waits for exactly two questions, sets every rating bar to 5, and submits. It then requires that the activity finishes and that the stored SQ1 answer reads "5". Checking the rows of the substitutes table directly shows that the rating is tied to the right order.